Several screens build their toasts with bare numbers as the duration: 0 for short messages and 1 for long ones. Examples are the archives page, the customer list and the health-record fragment. Readers have to remember what 0 and 1 mean. Lint tools flag these calls, and the code does not match the named-constant style used elsewhere. The task is to express every toast duration by name while keeping each message and its current length exactly as it is. Users should see no difference, and the code should become clearer and stop raising those warnings.

In ArchivesActivity every Toast.makeText call passes a raw integer as the duration. The failure paths for the network and JSON errors, and the two results of the friend-request call, pass 0. The "异常" catch and the handler's case 3, which shows the fanl text, pass 1. Android's toast API defines LENGTH_SHORT as 0 and LENGTH_LONG as 1, so the calls work today. The problem is only readability. The literals hide their meaning, and lint's check on the duration parameter rejects plain ints in favour of the named constants.

I am mapping each literal to its constant one for one: 0 becomes Toast.LENGTH_SHORT and 1 becomes Toast.LENGTH_LONG. That way every message keeps its current display length. I considered a small helper to show toasts, but that would add a new abstraction for what is meant to be a purely mechanical cleanup. Adjusting durations along the way would change what users see, which is out of scope. The message strings, contexts and control flow all stay untouched.

The same pattern appears in MyCustomerActivity and FragmentHealthRecord, and I am changing those calls in the same pass so the codebase is consistent. All of those use 0 and become LENGTH_SHORT. It would be worth grepping the project for any other makeText call that still passes a bare digit, because I may not have caught every file. There is no real logic to unit test here, since the constants hold the same values as the literals. The useful check is a lint run that no longer reports wrong-duration warnings on these calls. A quick manual pass should also confirm that the error and friend-request toasts still appear with their expected short or long timing.